The new ad popup built on Compose, AdComposeActivity, cannot get its dependencies from Hilt. Its preferences and network listener fields are never filled, so opening it fails or it behaves wrongly. It should be injected the same way as the other ad screens.

The application's Hilt component aggregator lists a generated injector interface for each Android entry point: AppListActivity, BaseActivity, AdInterruptActivity, GlobalAppEditor and GlobalHexEditor. The activity component extends all of them. AdComposeActivity now has its own AdComposeActivity_GeneratedInjector and a Hilt_AdComposeActivity base. That base, once a context is available, casts generatedComponent() to the injector and calls injectAdComposeActivity. If the activity component does not extend that interface, the cast fails at runtime.

The fix is to import the injector and add it to the activity component's extends list next to AdInterruptActivity_GeneratedInjector. It should not go on some other component, because the base gets its component through ActivityComponentManager. Nothing else in this file needs to change. I still need to check that the activity is declared in the manifest. A test should launch AdComposeActivity and confirm that its injected fields are non-null after creation.